The offline-pay error handler in the checkout repository turns innerCheckoutData into a JSON string through an unclear helper, k_2.i. Readers cannot tell from that call that the value sent as "inner_checkout_data" is JSON. The call should clearly state that it serializes to JSON, and the value sent should stay the same.

Inside CheckoutRepository.offlinePayApiErrorHandler, a map of fields is built for the offline-pay failure: payment_id, payment_channel, currency, shop_id, is_last_checkout, device_type "tablet", and inner_checkout_data. That last value comes from k_2.i(innerCheckoutData), a name that says nothing about what it does. The utilcode library already has GsonUtils in the same package as NetworkUtils, and its toJson method says plainly that it produces JSON. I'll swap the import to GsonUtils and call toJson instead of writing a new helper. That keeps the map's keys and other values unchanged.

I still need to confirm that k_2.i really was a plain Gson serialization, so the output string matches, especially for null innerCheckoutData and for how fields and nulls are handled. Other files probably still import k_2, and they need the same check. A test should serialize a sample innerCheckoutData and assert the inner_checkout_data string matches the expected JSON.